Text preview and selection code passes around a project-local `Preview` type that duplicates Compose's text-field value (an annotated text plus a packed selection range). The truncation helper and its offset mapping should work with Compose's `androidx.compose.ui.text.input.TextFieldValue` instead. That way callers holding real text-field state can use them without conversion, and the two shapes no longer drift apart.

Today `truncate` takes a `Preview`, reads its packed `selection` and its `text`, and, when it shortens the string, builds a copy through `Preview.copy`. The new selection is remapped into the shortened text with `mapOffset`. The start sits in the high 32 bits and the end in the low 32, and both go through `TextRanges.of`. `mapOffset` also takes a `Preview` and reads `preview.text.text`. Neighbouring code, such as the drag gesture observer, `ScreenState`, autofill semantics and the select-all action, is moving to `TextFieldValue`. So these two signatures must switch too, or they stop lining up with their callers. I'll keep the body logic as it is and change the parameter and return types and the copy call. The copy call goes through a `TextFieldValues.copyText` helper with the same arguments, including the trailing 4 flag. I'm not calling a Kotlin data-class copy directly from Java.

Field access (`selection`, `text`) has to stay valid on the new type. That probably needs a check, because elsewhere the move uses `getText()`. The selection bit-splitting and the early return of the unchanged value when nothing is trimmed stay the same. A test should check that truncating text with newlines keeps start and end mapped correctly, that a reversed selection is preserved, and that untouched input comes back as the same instance.